When deleting a downloaded video fails, the app gives no feedback. The failure is only printed as a stack trace, so the dialog closes and the video simply stays, leaving the user guessing. The user should see a visible message saying that the delete failed.

DeleteVideoListener's onClick has two failure paths. The first is when launching the system delete request through startIntentSenderForResult on download throws IntentSender.SendIntentException. The second is when anything else in the surrounding try throws an Exception. Today both just call printStackTrace (the outer one also calls e.getMessage() and discards the result), and nothing reaches the screen. The finally block closes the cursor either way.

The smallest useful fix is a Toast, "Video Delete Failed", in each catch block, shown on adapter.activity since that context is already in reach. The inner catch needs its own toast because it swallows the exception, so the outer handler never sees it. I leave the finally cleanup untouched. A Robolectric test should probably force each path to fail and use ShadowToast to check that exactly one toast appears and the video stays listed.